When the search view's expand animation is started from this posted runnable, it is handed a listener class named `k_2` whose meaning is unclear. The wanted outcome is that the run uses the same completion listener the animation helper uses itself, so the view is shown and marked as shown.

Right now the runnable casts `b` to `SearchViewAnimationHelper` and gets the expand/collapse animator set with `getExpandCollapseAnimatorSet(true)`. Before calling start, it adds `com.google.android.material.search.k_2(searchView)` as a listener. The intent is clearly `startShowAnimationExpand`'s posted body. That body's listener is the helper's own first anonymous listener, which shows the view and marks the search shown. The `k_2` reference does not clearly name that class. The translate path in the dispatch runnable has the same problem with `m`.

An anonymous inner class cannot be named in Kotlin source, so I will load `SearchViewAnimationHelper$1` with `Class.forName`. I then take its constructor that takes the outer helper, make it accessible, create it with `searchView`, and cast the result to `Animator.AnimatorListener`. The `$1` index depends on the order of the helper's anonymous classes, so I still need to check that the first one is really the expand listener. The translate path should use `$3`. The listener must still be added before `start()` so it gets every callback. A test should show that after the animation ends, the view is visible and the search is recorded as shown.